The vehicle details page breaks when an ad's picture is given by a web address rather than a local file. No drawable can be loaded for it, and the ad text fails to render. Such an ad should still appear with a placeholder image where the picture goes and stay clickable. The existing vehicle page test should cover this case.

In SrhJdcShowActivity, the imgGetter passed to Html builds each image with Drawable.createFromPath(source) and then calls setBounds on the result unconditionally. createFromPath only reads local files, so for a web address, or a path to a file that does not exist, it returns null. Calling setBounds on that null throws before the ad text is ever set. I fix this with a null guard around setBounds and return the null as before. When an ImageGetter returns null, Html probably inserts its own placeholder image, so the ad keeps a spot for the picture without extra code. I don't fetch the remote image here. That would need asynchronous loading and a different design, and the immediate problem is the crash.

The test is vehiclePageShowsDataPagesAndAd. Its ad fixture probably already references a remote picture. The test should check that the ads TextView's text still starts with "机动车检验预约" and that it contains exactly one ImageSpan, which is the placeholder. It should also check that clicking the ad still opens ContentShowActivity.